Mapping an OAuth token response into stored token data still uses the old field names and allows a missing user id. TokenData.Token and the rest of the auth layer now use a non-null user id and new timing names. This code has to compile against them and keep the same meaning.

Right now toTokenData takes a nullable userId. It builds TokenData.Token with validForMillis, loginTimeMillis and userId. The token model has since been renamed: expiresInMillis, refreshingLocalTimeInMillis and currentUserId. AuthorizedDao also exposes userId as a non-null property in place of getUserId(). A token with no user id no longer fits, so I am making the userId parameter non-null. I am also passing the values under the new names. The meaning stays the same: the caller supplies the time, and validity is a duration measured from that local time, not an absolute expiry. I am updating the KDoc to name refreshingLocalTimeInMillis.

Every caller that could pass a null userId now fails to compile. Each one needs a look, so it either supplies a real id or handles that case before mapping. A test should check the mapping on a fixed nowMillis. expiresInMillis should be copied as is, refreshingLocalTimeInMillis should equal nowMillis, and currentUserId should equal the argument.